The accessor for a Rect's height is named getHeight2, while its siblings are getWidth, getX and getY. The odd suffix suggests there is a first height accessor, and this confuses every caller. The height accessor should be named like the others so the API reads consistently.

Rect packs width and height into one int, packedWH. Width sits in the high 16 bits and height in the low 16. The height getter is called getHeight2, and nothing in the class explains the "2". Callers use it for clipping in the paint path, for the intersection test in contains, and when setWidth rebuilds the packed value. Outside the class, Group uses it for zone overlap, clamping and the "down" direction test. CursorController and the Page widgets call it too. Group even carries a comment defending that zones use getHeight2 throughout, which shows how much the name needs explaining.

I'm doing a plain rename to getHeight with no change in behaviour. Keeping a deprecated alias would only prolong the confusion. The important edge case is that some callers already call getHeight() on other types, such as the font in Page. A Rect subclass or unrelated class might also declare its own getHeight, which would clash or override. I'll check for that before renaming. Every call site must move in the same step, including files not yet examined, so the build is the main test. A quick check that setWidth keeps the height intact is also worth keeping.